On the profile/"mine" screen, the banner is set up again every time banner data arrives, for example on each refresh. Each setup registers the banner's lifecycle observer on the fragment once more, so observers pile up. The banner should register with the fragment's lifecycle only once, however many times it is rebuilt.

The banner setup in MineFragment builds the list of banner image URLs and sets a BannerImageAdapter on binding.mineBanner. It then chains setLoopTime, setOnBannerListener and addBannerLifecycleObserver(this). This function probably runs whenever banner data loads, and that can happen many times while the fragment is alive. Each run adds another lifecycle observer for the same banner. The banner's start and stop callbacks then fire more than once, and the stale registrations stay attached to the fragment's lifecycle.

Setting the adapter, loop time and click listener again on each load is fine, because those replace the old values. Only the observer registration piles up. So I will keep the return value of the setAdapter chain, which is the banner, and guard the addBannerLifecycleObserver call with a boolean field, bannerObserverAdded, that is set after the first registration. The field belongs to the fragment instance, so a new fragment registers again, which is correct. I still need to check whether the fragment's view can be recreated while the instance survives, since a new mineBanner view would then never get an observer. A test should load banner data twice and check that exactly one observer is attached.